In the phone verification screen, the field that holds the "获取验证码" (get verification code) label is named mTextViews. The plural name suggests a collection, yet it is a single TextView. It also says nothing about what the view is for, and it sits next to mCodeEditText and mEditText. Anyone reading the click handler or the countdown timer has to look up what it refers to. Please give this field a clear, singular name that marks it as the verification-code button label. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three related fields. mCodeEditText holds the typed verification code and mEditText holds the phone number. The third, mTextViews, is the tappable label bound to R.id.shpe_textview. In the click listener it is checked against IsRegularUtils.isMobileNO on the phone number. On a valid number its background switches to shap_yanzhengma_bg_w, its text turns grey (#c7c7c7) and a TimeCount(60000, 1000) starts. The inner TimeCount class writes the remaining seconds into it on each tick and keeps it unclickable. In onFinish it restores "获取验证码", clickability, the shap_yanzhengma_bg background and white text. So this is one view with one job, and the plural, generic name misleads readers.

I'm choosing mCodeTextView. It pairs with mCodeEditText, which already uses "Code" for this feature, and the TextView suffix keeps the type visible the way the other fields do. A name like mGetCodeButton would be more descriptive, but it would suggest a Button when the field is a TextView. The file already has a real mButton, so that would confuse things further. I'm leaving mEditText alone even though it's also vague, because renaming it would widen the change beyond what's asked.

Every reference has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call and the two styling calls inside it. It also means the four statements in onFinish, the two in onTick, and the Javadoc on TimeCount that says ticks update the field directly. The field is private, so other classes can't reference it, but I still want to search the project for the old name in case something reaches it some other way. The layout id shpe_textview stays as it is. Changing it would mean editing XML for no behavioural gain.

Nothing about runtime behaviour changes. The same view is bound, and the same resources, colours, strings and timer values are used. No test needs new assertions. The useful check is that the project compiles and no reference to mTextViews is left. If there's an existing UI test for this screen, it should still pass unchanged: tapping the label with an invalid number shows the toast, and a valid number starts a countdown that disables the label and restores it when the countdown finishes.